The elevator detector's floor steps drift when a ride is too small to count as a floor. The leftover pressure change from that ride should count once, toward the next ride only. It seems to be applied again on a later ride, so that ride reports extra floors and the floor estimate ends up wrong. Please fix this and cover the case with a regression test.

ElevatorStateDetector turns pressure samples into onStepsChanged counts. Rising pressure means a ride down. A ride whose change is below one step's worth, such as a 0.5 hPa ride up, produces no step. Its remainder is carried forward so it isn't lost. The symptom suggests the carried amount is never cleared after it is folded into the next ride. If so, it also gets added into the ride after that. I still need to confirm where the carry is stored and reset in the detector. The fix is to consume the carry exactly once, when the next counted ride absorbs it. Dropping small rides entirely would be the wrong fix, because it loses real movement.

The test feeds one sample per second at chosen hPa-per-second rates. It opens and closes with flat stretches and has several rides in between, including the 0.5 hPa ride up. The final 0.6 hPa ride up must report exactly one step, and the whole sequence must record [-2, -1, 1]. The state listener is left empty on purpose, since only the step counts matter here.